Attaching a photo from the gallery or camera to a report can crash the app with an out-of-memory error when the image is large, because the whole full-resolution picture is loaded before being shrunk. Large photos should attach reliably, still ending up no bigger than the existing maximum side.

Right now the picked image's stream is opened from the content resolver and handed straight to BitmapFactory.decodeStream. That allocates a bitmap at full resolution, and only afterwards is it passed to Utils.Images.scaleImage if either side exceeds MAX_SIDE. Photos from modern cameras can be many megapixels, so the single allocation of the full bitmap is what runs out of memory. The scaling step is too late to help.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. Then I pick a power-of-two inSampleSize, doubling it only while the longer side divided by the next candidate would still be at least MAX_SIDE. That keeps the decoded image at or above MAX_SIDE, so quality isn't lost. The existing scaleImage call stays and does the fine resize down to the limit. Content streams generally can't be rewound, so I close the first stream and reopen the URI for the second decode. A test should feed a very large image and check it decodes without error and ends within MAX_SIDE. It should also check that a small image keeps inSampleSize at 1.